The test support helpers for the SQM result set extension don't make sure the host platform is started before they use ODA's dynamic result set extension explorer or build a query specification helper. Whether extension lookups work then depends on which test ran first. The new validator tests also need the extension's contributor to build a validation context, and today there is no shared way to get it. Every helper should work on a freshly started test run. Tests should be able to get the explorer from the support class, already in a started host.

Today the filter, function, aggregate and operator helpers each call ResultExtensionExplorer.getInstance() directly. specHelper() just constructs a QuerySpecificationHelper for EXTENSION_ID. None of these paths calls startPlatform() before touching the explorer or the helper. Extension definitions and the factory behind the helper probably come from the host's registry. So a test that happens to be the first to run in a JVM can find no extension, while the same test passes later in a suite. The upcoming ExprValidatorTest makes this worse. It needs getExtensionContributor(EXTENSION_ID) to build a ValidationContext, and it would have to repeat the same getInstance call.

Rather than adding startPlatform() to each of the four call sites, I'll add one public accessor that starts the platform and then returns ResultExtensionExplorer.getInstance(). The existing helpers will route through it, and tests like the validator test can use it too, so the start-up rule lives in one place. specHelper() can't go through the explorer, so it calls startPlatform() itself. That means it now declares throws Exception. Any existing callers that don't already declare or handle a checked exception still need a look. startPlatform() will now run on nearly every helper call, so it has to be cheap and idempotent after the first start. I should confirm that before relying on it.

A test should pin down that a validator test run on its own gets a valid contributor and a working specification helper. One example is an unconnected validation of a simple atomic query that returns no errors. Another is a filter or aggregate built through the helpers that resolves to the extension's definitions. Neither test should depend on another test having started the host first.